The parameter names in BelnoTecSDK's public entry points are hard to read and do not follow Java conventions. The init overloads use a capitalised local and parameter, MergeAppKey. The payment method's boolean is called isr, and its Javadoc only says that Comm decides what the flag means. Integrators reading the public surface cannot tell what the pay flag controls. We want clear, conventional names and an accurate doc comment. Behaviour should stay exactly as it is today.

Today sdkInit(Activity, Boolean, String, String) takes a parameter named MergeAppKey and passes it straight to sdk.wdInital. The metadata overload reads YY_APPID and YY_APPKEY into masterID and a local also called MergeAppKey. If either is empty it shows a toast and returns. Otherwise it calls wdInital with true. sdkPay(PayParams, boolean isr) passes isr to sdk.wdPay. In Comm, wdPay passes the flag on to sdk.pay, so chinaSDK.pay is what gives it meaning. The name isr explains nothing, and the Javadoc just sends the reader to Comm.

I'm renaming MergeAppKey to mergeAppKey in both overloads to match lower-camel naming. I'm renaming isr to getOrder and pointing the doc comment at chinaSDK.pay. Comm.wdPay gets the same rename, so the name stays consistent all the way down the call chain. These are pure renames: the metadata keys, the empty-string check, the toast text, the early return and the hard-coded true agreement flag all stay the same. Java parameter names are not part of the method signature, so callers do not change. WebViewActivity still calls sdkPay(payParams, true) as before. I'm not going to guess what getOrder does beyond naming it; the exact semantics live in chinaSDK.pay and still need a look there.

Sibling files get similar naming cleanups. Examples are the oo and p pay-param variables, REQUEST_CODE as a parameter, and the misspelled newInten. Since nothing changes behaviour, a test only needs to confirm two things. First, sdkInit with missing metadata still toasts and returns without initialising. Second, sdkPay still forwards its boolean unchanged to wdPay.